The weather panel has a search box with a search button, but nothing checks that a typed query is actually handed to the browser. I want the existing panel test extended so it confirms that entering text and pressing search opens a browser search for that text, URL-encoded.

The existing WeatherPanelTest flow already drives the panel: it changes places, switches to Celsius and waits until the feed shows "25°C". The query box editText_qsb_weather and its button_qsb_weather sit on the same panel, and nothing yet checks that pressing the button launches anything. I'll add the check at the end of this same test rather than writing a separate one. The panel is already built and settled there, and setting it up again would only repeat work.

Earlier steps in the test may have started activities of their own, so I first drain shadowOf(launcher) with getNextStartedActivity until it returns null. That way the intent I check is the search one. Next I set "rain tomorrow", click the button, wait until an activity has been started, and assert that its data string contains "rain+tomorrow". That pins down form-style encoding of the space, and it doesn't tie the test to any particular search host.